The response handlers in the request classes name their two inputs `data` and `paramString`. The first is actually the API path that was called, and the second is the raw JSON reply. That is confusing, because the reply itself contains a `"data"` object, so branches like `data == "user/info"` read as if they inspect payload content. I want `UserInfoRequest` and its sibling request classes to use names that say what each input is. Behaviour, logging and callbacks must stay exactly as they are.

`UserInfoRequest.onResponse` takes the called path as `data` and the server text as `paramString`. It parses the text into a `JSONObject` and logs it with the path. It builds `status` from the `"status"` object, then branches on the path. On success, each branch fills a public field (the staff info saved under `express_user`, `shopInfo`, `unreadCount`, `userName`). `rank` is read from `privilege` whatever the status. It then dismisses the dialog and calls `onResult`. On a `JSONException` it logs the raw text, and either way it ends with `handleError`. The body uses `optJSONObject("data")` right next to tests on a variable also called `data`, and that is where readers get lost.

I will rename the parameters to `action` and `reply` and change only what refers to them: the super call, the parse, both log lines, every branch test, `onResult` and `handleError`. An override may name its parameters freely, so `BaseRequest` is unaffected. The same rename goes into `AccountRequest` and `ShopConfigRequest` so the classes read alike. I will check whether any of these classes has a field named `action` or `reply`, because the new parameters would shadow it. I am keeping this to names only. The branch tests still compare strings with `==`, and that probably deserves its own look rather than being folded into a rename.

Since nothing should change in behaviour, a test should pin that down. For each path it should feed a reply with `succeed` 1 and check the matching field. It should check that `rank` is still read on a failed status and that malformed JSON still reaches the log without calling `onResult`. For `ShopConfigRequest`, malformed JSON should still show the toast.